The factory method in ClassDetailActivity that builds the callback for fetching a lesson's class record has a generic name. That name says nothing about which request it serves or what it does with the response. It should be renamed to something descriptive so readers can tell its purpose at a glance. Behaviour must not change.

Right now `httpCallBack(final int lessonId)` returns a fresh `HttpCallBack<JSONObject>` for each lesson selection. Its doc comment says it caches the record under the lesson it was asked for, and it parses the record only while that lesson is still the one selected. The only caller I know of is the selection handler, which passes `httpCallBack(curLessonEntity.getId())` to `KClassRest.fetchClassRec` when the network is available. With a name that generic, a reader has to open the body to learn that it belongs to the class-record fetch. That is awkward next to `fetchClassRecWithCache`, which handles the offline branch. I'll rename it `classRecCallBack` so it matches the `fetchClassRec` naming.

This is a pure rename. The `lessonId` capture, the caching, and the check for a stale selection all stay exactly as they are. Since the method is private, the call site in this class is probably the only one. I'll still search the project for any other use before renaming. No new test is needed. Existing behaviour around switching lessons mid-fetch should still pass unchanged. The same cleanup is going into other activities, with the `px_14_6_7` variables becoming `px_text_big` and `firstLevel` becoming `chapterNode`.